The test phone cannot yet show that components release what they registered. There is no way to ask whether a receiver of a given kind is still registered with the app's LocalBroadcastManager. The tablet case, with no device id, also needs to be playable, but a device id left at null by one test would leak into later ones. Each test should start on a normal phone with its device id, and should be able to check for leftover local receivers.

The Phone rule's before() takes the AntiTowApp from Robolectric, grants the manifest's permissions and mounts external storage. The device id comes from ShadowPhoneTelephony, which until now returned the DEVICE_ID constant. That shadow now reads a static deviceId field so a test can set it to null and play a tablet, as StartTest does at its end. A static field outlives the test that changed it, so before() has to put DEVICE_ID back. Otherwise the next test would silently run as a tablet. Resetting it here is better than relying on each test to restore it in a finally block, because the rule already owns per-test phone setup.

The other need is to check for leaks. The service and the activities now unregister their LocalBroadcastManager receivers in onDestroy, and tests should pin that down. For global receivers, shadowOf(app).getRegisteredReceivers() is enough, but LocalBroadcastManager has no public query. I read its private mReceivers map through ReflectionHelpers and report whether any key is an instance of the given class. Matching by type rather than by instance lets a test ask without holding the component's private receiver field. The field name is tied to the support library's internals, so if that library changes the helper breaks, and the test will show it. Tests probably use this after destroying MainActivity, SettingsActivity or AlarmService, asserting that the result is false.